The series-screen test helpers can only find a started screen by its activity class. A share action opens a chooser, which names no activity class, so a wishlist test cannot check that sharing an album sends the right link. The deep-link helper should also open the main screen the same way the other tests do, not build it directly.

Today `Pages.started(Class)` drains `getNextStartedActivity()` and returns the first intent whose component class name equals the given type, skipping any others. A share from the wishlist menu probably goes out as an `ACTION_CHOOSER` intent with no component, so the class check can never match it. The helper can never return it and instead consumes it while searching. The new wishlist test needs to pick that intent up and read the wrapped `EXTRA_INTENT` text. I'll add an overload that takes a `Predicate<Intent>` and holds the drain loop. The class version then just passes a predicate that does its old component check, so existing callers keep the same behaviour. A predicate is more general than a second overload keyed on action, and it covers any future case, such as matching on data or extras.

The skip-over rule is the same for both overloads: intents that do not match are consumed, and null comes back if nothing matches. Callers therefore have to ask in the order things were started. For `deepLink`, I'll route the view intent through `Screens.open` instead of calling `Robolectric.buildActivity(MainActivity.class, …).setup()`. That probably keeps the main screen's startup in one place with `Screens.launch`. It also drops the direct `MainActivity` import here. The wishlist test should check that the chooser's inner text is the album's web link.